When the page signals a queued message and the native side sends its own message to the page before the page's queue has come back, the page's queued messages are lost. For example, a Toast with "Saved" is never shown. Messages from the page should still arrive and be handled regardless of native calls made in between.

The bridge client works in two steps. It intercepts the queue-message URL, asks the page to fetch its queue, and then handles the result when a "return/fetchQueue/" URL comes back. If callHandlerWithData runs in that window, it probably goes through the same evaluate-and-return path. The pending return then gets matched to the wrong request, or the native send overwrites whatever state tracks the outstanding fetch. Either way the page's queue is dropped or misread. I still need to check exactly how the return path is keyed.

The fix should tie each return to the request that produced it. Returns should be dispatched by the name in the URL, here fetchQueue, not by a single slot that the last outgoing call replaces. Native sends should not clear or take over the pending fetch. The test should pin down the order: the queue signal comes first, then a native "pause" action, then the fetchQueue return carrying the Toast. Only the toast with "Saved" should be recorded in calls.